The raw payload DAO only works with a few app-specific continuation classes: deleting takes a lambda type, the length, full-payload and insert calls take an intercepted continuation, and the chunk read takes its own chunk continuation. Ordinary coroutine code, such as the sync repository, cannot call these methods with a normal continuation. As a result, the payload cannot be read, chunked, stored or cleared from regular suspending code. The DAO should accept any standard Kotlin continuation, typed by the result each call produces, while keeping its current queries and behaviour.

Today the RawPayloadDao interface and RawPayloadDao_Impl declare their suspending entry points with three concrete types: two from the app's coroutine package and one from the DAO's own package. deleteRawPayload takes a LambdaImpl, getPayloadLength, getPayload and insertPayload take an InterceptedContinuation, and getPayloadChunk takes a ChunkContinuation. Each body just hands that object to CursorQueryHelper.execute or executeCancellable along with a callable, so none of the bodies depends on the concrete type. The narrow parameter types are the only thing stopping a normal coroutine from calling in. That matters now because the sync repository is moving onto kotlinx Mutex, Room's withTransaction and plain suspending code, and it needs this DAO.

I'm widening every continuation parameter to kotlin.coroutines.Continuation. In the interface I type each one by what it delivers: Unit for delete and insert, Integer for the length, RawPayloadEntity for the full row, and String for a chunk. I also give observePayloadLength a Flow<Integer> type. In the implementation I keep the parameters as raw Continuation. Java accepts that as an override because the erasure matches. It costs an unchecked warning, but it spares me from restating generics the callables already fix. Changing only the interface would leave the implementation unable to compile, so both have to move together. I also need to check that CursorQueryHelper's execute methods take a plain Continuation and don't still expect the old app types.

The queries themselves stay the same. The length query still reads only the row with id = 1. The chunk query keeps SQLite's 1-based substr offsets and its two bound placeholders. The callable indices 1, 3 and 4 and the insert callable's 18 stay as they are. The risk is a mismatch between each callable's actual result and the generic declared in the interface. A length callable that returns a Long, or a delete that returns something other than Unit, would compile fine and then fail with a cast error at the caller. Any other implementers or callers of RawPayloadDao that still pass the old continuation types need updating too.

A test should call each method from an ordinary coroutine. It should insert a payload, read it back whole, and check the reported length. It should then read it in chunks starting at offset 1, confirm the pieces join back into the original text, and finally delete it and confirm reads come back empty.